Three places (the image renderer's bitmap upload, a bitmap-loading filter base, and a tone-curve filter) each contain their own copy of the texture generation, binding and parameter setup. Any change to the filtering or wrap settings has to be made in all of them, and the copies already differ slightly. I want one shared way to make these textures, so every site gets the same configuration and future tweaks happen once.

Right now the renderer's bitmap-setting Runnable deletes any previous glTextureId, generates a new texture, binds it to GL_TEXTURE_2D, and sets linear min/mag filtering and clamp-to-edge wrapping with glTexParameterf. Then it uploads the bitmap with GLUtils.texImage2D. GPUImageFilterBase.loadBitmapTexture and the tone-curve filter in class ah repeat the same block with glTexParameteri. The parameter values are all GLenum constants, so the integer form gives identical state. Standardising on it in a static helper next to the program-linking code in OpenGlShaderUtils is reasonable, and I'll widen that class's doc comment to match.

The helper must leave the new texture bound on whatever texture unit is active. Texture upload depends on that: the renderer calls texImage2D right after, and the filters select GL_TEXTURE3 before creating their texture. I'll keep deleting the old texture before creating the new one, and keep the width, height and recycle handling unchanged. A test should check that a bitmap set on the renderer still renders with linear filtering and edge clamping. It should also check that the tone-curve and bitmap filters still sample from unit 3.